The news page breaks in two ways. If it is the first page the pager shows, it never loads, because the pager signals visibility before the page's view exists. Also, after a failed reload, tapping a row that is still on screen can open the wrong item or crash. Both should work, so the news page can go anywhere in the pager.

Right now setUserVisibleHint calls getListData whenever the page becomes visible. The pager makes that call on its first shown page before onCreateView has built rootView, so a first-shown news page tries to load with no view. MainActivity dodges this by keeping InfoFragment in second place. I'll guard the hint path with rootView != null and load from onActivityCreated when getUserVisibleHint() is true. Checking savedInstanceState == null there keeps restores from reloading on their own. With that in place the ordering comment in MainActivity can go.

onListItemClick indexes getIdByList by position. That list can drift from the adapter, probably because a failed reload changes it while the old adapter stays up. So I'll read the id from l.getItemAtPosition(position), since that is the row actually on screen. Tests should cover two things: a tap after a failed reload still gives "2" for row 1, and a news page that is shown first with no network still shows the wifi_error background.